Across the generated form group classes, the constructor parameter that carries the owning Form has a different name in each class: form, fo, f, and so on. That makes the classes awkward to read side by side and to search. The parameter should have one clear, consistent name everywhere, with no change in behaviour, including in Group__BKONTANTBELOEP__sid1__SaerskiltSkatteplikt.

In Group__BKONTANTBELOEP__sid1__SaerskiltSkatteplikt, both constructors take a Form named form. The String overload delegates to the String[] overload with a null name array. The String[] overload passes form to super and then builds two sub-nodes, a Field__RadioString with id 103 and a Field__StandardString with id 105. Each receives form and this. Nothing is wrong functionally. The issue is the name: "form" says nothing about this being the root form the section tree hangs off, and sibling classes use fo or f for the same thing. I'll call it formRoot in every constructor of these Group classes, the SaerskiltSkatteplikt ones and the NaeringsType and Type groups alike.

This is a pure rename of a local parameter, so no callers change and the ids, field-name references and delegation order stay as they are. The only risk is a missed use inside a constructor body. That would still compile if a field named form exists in scope, so I need to check that every this(...), super(...) and Field__ construction now reads formRoot. A test that builds the group and checks both sub-nodes get the same Form as the group should pass unchanged.